The registration validation helper in LoginActivity tracks its result in a local flag named just `b`, which says nothing about what it holds. Readers have to trace every branch to learn that it means "the form input is valid". The flag should have a descriptive name, with behavior left exactly as it is.

Inside the click handler, checkValidation takes the email, password, repeated password and name. It starts a Boolean at true and walks an else-if chain: an empty name, an email shorter than 3 characters, a repeated password shorter than 2, or a repeated password that does not equal the password. Each failing check shows a dialog through NotifyUserHandler.ShowDialogMessage and sets the flag to false. Only the first failing check fires, and the flag is returned at the end. The single-letter name `b` hides that meaning, so I'll rename it to `isValid` everywhere it appears.

I could restructure the method instead, for example with early returns or a primitive boolean. But that reaches beyond a readability fix and risks changing which dialog appears, so I'll keep the structure, the thresholds and the messages exactly as they are. The variable is local, so no other code needs to change. A test, if one is written, should confirm each failure case still shows its message and returns false, and that valid input returns true.